The Contact Us composables do not use the standard Compose and Kotlin types. They use project-local stand-ins: a composer, a modifier, a restart scope, a column measure policy, a UI node holder, a text alignment and a unit value. The screens that render alongside them are moving to the real library types, so this file no longer fits with them. Callers of the public email-click entry point also get back a value they cannot treat as an ordinary Kotlin unit. Please bring this file onto the standard types without changing what the section draws or does when tapped.

Today ContactUsChatSection, ContactUsEmailSection and ContactUsSection each open a restart group as a ComposerImpl2. They build layout through Modifier3 and a ColumnPolicy, emit node setters through ComposeUi.Companion, and close with a RestartScope whose updateBlock re-invokes the function. The click lambdas and the restart lambdas all return UnitValue.INSTANCE. The public onEmailClick forwards to launchEmailChooser and hands that UnitValue to its caller. The behaviour is fine. The problem is that these types are separate from androidx.compose and kotlin.Unit, so the file and its neighbours describe the same things with two vocabularies.

The cause is only naming and typing. Wherever a value really is a composer, a modifier, a restart scope, a measure policy or a unit, it should be declared with the library type. So I replace ComposerImpl2 with ComposerImpl, Modifier3 with Modifier, RestartScope with ScopeUpdateScope, ColumnPolicy with ColumnMeasurePolicy and ComposeUi with ComposeUiNode. TextAlignment.Start becomes TextAlign.Start and UnitValue becomes kotlin.Unit, and I add the matching imports. The screens changing alongside this one are moving to the same imports, so the whole UI layer lands on one set of names.

I considered keeping the local names as thin aliases or adapters so nothing downstream has to move. I reject that because it keeps two types for one concept, and every boundary with the neighbouring screens would then need a conversion. Retyping in place is smaller, and the control flow stays exactly as it is. The same changedObject and nextSlot checks, the remember-and-updateValue pattern, the ContextLambda for the email text and the renderContent and showText calls all keep their arguments. I leave the remaining helper names alone for now, such as ComposerHost, ValueSupplier4, Density2 and CompositionLocal2. Touching them here would widen the change beyond what the neighbours need.

Some points need care. onEmailClick is public, so its return type changes from UnitValue to Unit. Every caller that stores or compares that result needs a look. The remembered chat lambda is cast to ValueSupplier4 parameterised on the unit type, and that parameter has to become Unit so it still matches what renderContent and the other screens expect. The restart blocks assign updateBlock on the scope returned by endRestartGroup. I still need to check that ScopeUpdateScope exposes a field of that name, because another screen being moved assigns a field called block instead. I also need to confirm that the ComposeUiNode companion provides SetColors, SetSnapshot, SetInteger and SetModifier. ComposeUiNode.Root.getClass() must still resolve too.

There is a subtlety with Modifier.Companion.Empty. The Contact Us code reads that member on Modifier3.Companion, while a neighbouring screen reads Modifier3.Companion.INSTANCE. Whichever one the Modifier companion really offers has to be used consistently, so I will check this while compiling. The byte-array and decryptInPlace calls are left exactly as they are. They do not depend on any of the retyped values.

A test should pin down that the Contact Us section still composes: a full-width column holding the chat entry and the email entry. Tapping the chat entry should still start an activity through context.startActivity. Tapping the email text should still launch a chooser. A unit-level check should assert that onEmailClick returns Unit.INSTANCE. It should also assert that each restart lambda re-enters its composable with the changed flags computed from $changed | 1. Together these catch any drift in behaviour during the retyping.